Testers and users of the app have no quick way to report a problem from whatever screen they are on. Shaking the phone should open a feedback flow from anywhere in the app, so bugs can be reported with their context at the moment they are noticed.

Right now JJSApplication, which extends NimApplication, sets up the base API in AppConfig and initialises Share with placeholder QQ, WeChat and Weibo keys in its startup code, but nothing listens for a shake gesture. Adding a shake listener to individual activities would be scattered and easy to miss on new screens. Registering once at application level covers every activity. So right after the Share setup I call Shaky.with(this, …), with a comment marking it as shake-to-feedback, and pass a delegate that decides what the feedback does.

The delegate, AppShakeDelegate, sits in the butler UI user utils package. It probably handles what gets collected and where the report is sent, and still needs writing or checking, along with adding the Shaky library to the build. Since it runs at app start, a test should confirm startup still succeeds and that shaking on any screen opens the feedback flow once, with no repeat triggers from a single shake.